The location result screen hides coordinates that are zero or negative. A southern or western geo code, such as geo:-33.8688,151.2093, leaves the latitude or longitude field showing its layout text. Every parsed coordinate should be displayed, whatever its sign.

Right now, after the LocationResultModel is parsed from the "result_model" extra, tvLat and tvLng are set only when resultModel.latitude or resultModel.longitude is above 0. So any value of 0 or less, which covers the equator, the prime meridian and the whole southern and western hemispheres, leaves the field with whatever text the layout gives it. The guard probably meant "has a value", but a sign check cannot tell a missing value from a real negative one. I'll drop both conditions and write the values unconditionally, keeping the existing null check on resultModel. A sentinel-based check might look tempting, but 0 is itself a valid coordinate, so that would bring the same bug back.

For the test, I'll open a location result for geo:-33.8688,151.2093 and assert that tv_lat reads "-33.8688". The existing geo:12.5,77.6 checks should still pass. A western longitude could be covered the same way. The contact changes elsewhere are separate from this fix.